The shared logging interface that the whole SDK logs through is called Logger4, a name that says nothing about its purpose. That makes call sites such as the Shepherd init message and the analytics URI check hard to read and search. Please give it a clear, descriptive name across the codebase. Logging behaviour, messages and levels must stay exactly as they are.

ShepherdService currently logs through Logger4.d. It does this once after `initialized = true` to print the installation GUID and profile ID from the extras. It does it again in validateAnalyticsUri, just before throwing IllegalArgumentException for a URI that doesn't match Patterns.WEB_URL. The same interface is used all over the scan and update code through members such as updateLog, generalLog, log, LOG and LOGGER. DebugLogSetup.LogBridge also implements it. The name is the only problem, so I'm renaming the interface itself to SdkLogger. A Kotlin typealias would leave the unclear name in the source and wouldn't help the Java callers that use static imports like `Logger4.updateLog`, so I'm not adding one.

Since this is a pure rename, every reference has to move together. That covers the plain imports, the static imports of updateLog and generalLog, qualified uses like `SdkLogger.updateLog.warnWithCause`, the LogBridge supertype, and Loggers.updateLogger. I still need to check the files I haven't touched so that no Logger4 reference is left. The message strings, the log levels and the throw in validateAnalyticsUri stay the same. The thing to pin down is that the project compiles with no remaining references to the old name. Log output for the Shepherd init message and for the invalid-URI case should read exactly as before.